Point check on a plane project goes wrong when the measured point is picked from the map while BLH input is selected. The measured point shows up as latitude and longitude only. Its plane coordinates stay empty or stale, so the calculated difference from the known point is off by thousands of kilometres. The map-picked point should be checked against the known point correctly, whichever input mode is active.

When a point comes back from the map, the fragment branches on a condition that is probably the BLH radio selection. In the first branch it writes the metadata latitude and longitude, converted to degrees, plus the altitude into etSourcePointN/E/Z. Only in the else branch does it run MathTool.blhToXyh on the radian metadata and fill etTargetPointN/E/Z with the plane northing, easting and altitude. So in BLH mode the target plane fields never get the picked point. The calculation then compares the known northing with whatever those fields hold, and the result is wildly off instead of being a few kilometres.

The fix is to keep the BLH-only source fill inside the condition and always do the blhToXyh conversion and target fill after it. Both modes then have plane coordinates for the picked point. The metadata is already in radians, so it goes straight into blhToXyh, as the existing comment says. I don't want to duplicate the conversion in both branches, and I don't need to touch the calculation itself. The test should drive the real flow: pick BLH, enter a known northing of 2490000, collect a GPS fix at 22.5 N via the map, run the calculation, and assert that et_result_del_b is under 10000 in magnitude rather than about 2490 km.